The collect screen's Kotlin code has two unchecked casts to ArrayList when it fills its local lists, one from the collect response and one from the styling DAO. It also has a boolean parameter named `flag` that says nothing about its purpose. Please remove the casts and give the parameter a name that reads clearly. Behaviour must not change. The code should just be safer and easier to read.

Today `collectResp.addAll(it.resp as ArrayList<HttpCollectBinResponse.CollectResponse>)` and `stylingData.addAll(it.getAll() as ArrayList<StylingEntity>)` downcast their sources before handing them to `addAll`. `addAll` accepts any collection of the right element type, so the cast adds nothing. It also breaks at runtime if `resp` or `getAll()` returns a List that is not an ArrayList, and the generic part of the cast is unchecked anyway. Other files are probably changing the declared types so these expressions already have a proper element type. I still need to check that `resp` and `getAll()` are typed as collections of `CollectResponse` and `StylingEntity`, and that neither is nullable. Otherwise dropping the cast won't compile.

The parameter `flag` in `showOrHiddenEmptyView` means "show the empty view and hide the list". Renaming it to `showEmpty` makes each branch read naturally. I'll update its KDoc and both `if` checks, in the styling branch and the product branch. A named-argument call such as `flag = ...` elsewhere in the file would break, so I need to search for one. Positional calls stay the same. A test would check that the collected and styling lists still fill correctly from both sources, including when the source is an immutable list, and that the empty view toggles as before.